In the tag-edit test, the steps that open the song tag editor dialog, type a value into one field, press OK and idle the main looper are written out in full each time a case needs them. The blocks differ only in the song and the field. This makes the test long and easy to get subtly wrong when a new case is added. The same behaviour and assertions should stay, with the repeated editor interaction written once and reused by each case.

Today the test builds an `Id3TagEditorDialog` with `newInstance`, shows it on the activity's support fragment manager under "edit_tags", and idles the main looper. It then casts a view from the dialog to `EditText`, sets its text, clicks `R.id.action_ok` and idles again. The genre case and the wav title case repeat those six statements, changing only the song, the view id and the text. Each also reassigns a shared `editor` variable. So each case is mostly setup noise, and the real check, which toast text appears and whether the title stays "Voice", is harder to see.

I'll pull the sequence into a private static helper that takes the activity, the song, the field id and the text, and keep the dialog as a local inside it. Passing the activity in, rather than relying on test state, keeps the helper self-contained. Passing the field id lets the same helper serve both genre and title. I'll keep the idle calls exactly where they are now: one after show so the dialog exists before `getDialog()`, and one after the click so the edit finishes and the toast is posted before the asserts. The earlier part of the test still uses the `editor` variable and the set-title/artist asserts as before. I'll check whether any remaining use of `editor` in that method still needs its declaration.

This only refactors the test. The assertions on `ShadowToast.getTextOfLatestToast()` for `not_support_change_genre` and `not_support_change`, and the unchanged "Voice" title, must still pass and pin down the same behaviour.